The sign-up employer step needs a screen where the member can type an employer name, pick it from the allowed names and submit. That screen has to create its own view from the fragment_sign_up_employee layout. Today the binding for that layout cannot inflate the layout itself, so the screen cannot build its view.

FragmentSignUpEmployeeBinding extends EmployeeSignUpBinding and is already built from a root view. It maps the views and clears its dirty flags in executeBindings. What it lacks is a way for a fragment to get an instance in onCreateView from a LayoutInflater and a container. The new employer fragment wants to call FragmentSignUpEmployeeBinding.inflate(inflater, container, false) and keep the result as an EmployeeSignUpBinding. I add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sign_up_employee and no binding component. This matches the other sign-up bindings, confirmation and questions, which gain the same method in this work.

The return type stays the concrete binding class. That way the caller can assign it to the abstract base without a cast. The imports LayoutInflater and ViewGroup have to come in. I also still need to check that inflateInternal resolves the layout to this binding class; otherwise the return value would need a cast. A test should inflate the layout and check that the result is a FragmentSignUpEmployeeBinding whose searchInput, submitButton and suggestionsList are not null.